Two WeChat share methods in ReleaseActivity copy the bitmap into a local thumbBmp before passing it to setThumbImage, and RandomUtils.getRandom stores its result in a local before returning it. These locals add nothing. Remove them so the code reads directly, with behaviour unchanged.

In ReleaseActivity, two methods build a WXMediaMessage around webPage and set title and description. Each then assigns bmp to a new local thumbBmp and passes that to msg.setThumbImage. The local is only an alias for bmp, used once, so it is noise. Passing bmp straight to setThumbImage gives the same object reference, so what WeChat receives does not change. The same pattern shows up in RandomUtils.getRandom, where rand.nextInt(40) goes into b and b is returned. Returning the expression directly keeps the 0–39 range.

I am not scaling or recycling the bitmap in this pass. That would change behaviour, and this is a readability cleanup only. Once thumbBmp is gone, the Bitmap import may still be needed elsewhere in the activity, so I need to check that before touching imports. No new test is needed beyond confirming that the share paths still compile and run and that getRandom still returns values below 40.